The shared callback handler reaches straight into several screens and reads their internal fields directly. It reads the collection list's floated curation binding and the paging adapters of the home list, discover detail, coupon list, message list and written-reviews screens. That ties the handler to how each screen stores its state, and it gets in the way of making those fields private. Other dispatchers are being moved the same way. The handler should go through each screen's accessors instead, and its behavior must not change. That includes skipping the refresh when an adapter has not been set up yet.

Right now MultiCallback switches on an id and casts `this.target` to a concrete screen. It then reads a public field on that screen. In the curation case it pulls `floatedCurationBinding` twice, once to update `cgExpandedCuration` and once to update `cgFoldedCuration`. In the refresh cases it takes `contentsAdapter`, `projectAdapter`, `couponAdapter`, `pagingAdapter` or `reviewAdapter` and calls `refresh()` only when the value is non-null. Reading fields this way means those screens cannot hide or restructure their state without breaking this class. The same pattern shows up in ClickDispatcher, which reads `floatedCurationBinding`, the view model's live data fields and `emptyData.onClick` directly. That class is being moved to getters too.

I'm swapping each direct read for the matching getter: `getFloatedCurationBinding()`, `getContentsAdapter()`, `getProjectAdapter()`, `getCouponAdapter()`, `getPagingAdapter()` and `getReviewAdapter()`. I'm keeping the change this narrow on purpose. Another option would be to move the refresh logic into each screen behind a single method. That would change the structure of the switch and spread the change much wider. The getters keep the handler's shape exactly as it is, and the existing null checks stay where they are. I still need to confirm that every one of these getters exists on its class. If any is missing, I'll add a plain accessor that returns the field unchanged, with no lazy init or default value. A getter that never returned null would quietly change when refresh runs.

The edge cases to watch are the nulls. The comment on the home list case says paging adapters can still be null before setup. The getter has to pass that null through so that `refresh()` is skipped and nothing throws. The curation binding is nullable too, and it is read twice. If it is torn down between the two reads, one branch may run while the other is skipped, and the getter should not change that. The `cgGroundedCuration.check(intValue)` call through `getBinding()` already goes through an accessor, so it stays as it is.

Tests should check that each refresh case calls `refresh()` exactly once when the getter returns an adapter, and does nothing when it returns null. For the curation case, a test should check that both chip groups are updated when the floated binding exists and that neither is touched when it is null. That should run alongside the grounded check, which always happens.